The player screen that shows the discussion page under a movie sets up its WebView with a private copy of the settings the news/discussion screen already uses. The two copies can drift apart silently: a fix in one is missed in the other. The player's discussion view should always get exactly the same WebView configuration as the news screen, with one definition to maintain.

Right now Reproductor2Activity has its own iniciarWebView method whose comment says it uses the same settings as WebViewDiscusion. It enables JavaScript, wide viewport, overview mode and automatic image loading. It turns off the media-gesture requirement above SDK 17, enables content debugging from SDK 19, disables file access, enables DOM storage and the database, and sets a database path below SDK 19. WebViewNoticias builds the identical configuration inline in onCreate. Keeping two copies of the same block is the whole problem.

I'll pull the block in WebViewNoticias out into a package-private static iniciarWebView(WebView) there. onCreate will call it and then still load the intent's "url" afterward. The player will call it with its wv before loading the discussion URL, and its private copy and the now-unused Build and WebSettings imports go away. A static helper on the existing activity avoids adding a new class, and package-private is enough because both activities share a package. The helper must only use the WebView's own context, which the database path already does, and must not load anything. Trailers still skip the WebView entirely. A test should check that both screens end up with matching settings, that the discussion URL still includes the id, and that the news screen still loads its extra.